In the media picker grid, a cell that once showed a type 3 item keeps that item's look after RecyclerView reuses it for an ordinary photo. The photo comes out tinted with the badge colour, and the type 3 tag icon stays visible over it. This happens in both picker layouts, the Kotlin MediaSelectAdapter and MediaSelectAdapter2. Users then see photos that look wrong and are marked as something they are not. Every bind should leave the cell showing only what the current item calls for, whatever the holder displayed before, and a test should cover both layouts.

Both adapters bind type 3 items differently from everything else. A type 3 item gets no Glide load, and when options.badgeTextColor is not ColorIds.defaultTint the image view is tinted with that colour. Any other type only loads its path through Glide. Glide replaces the drawable but not the view's colour filter, so a recycled holder keeps the tint. The tag icon has the same problem: ivTag in one layout, imageViewCheck2 in the other. The bind code resets the checkbox, the checkbox click area and the number badges to GONE at the start, but not the tag. The tag is probably made visible in a type-3-only branch further down, so nothing ever hides it again.

The fix follows the reset-then-show pattern the code already uses. I hide the tag together with the checkbox and number views, so later branches only have to turn it on. In the non-type-3 branch I call clearColorFilter before the Glide load. I could instead clear the filter unconditionally at the top, but the type 3 branch only sets a filter when the colour differs from defaultTint. Clearing it up front in that branch might be the more correct choice for a type 3 item with the default colour that lands on a holder already tinted with a different colour. That case does not come up while the options stay fixed, so I keep the clear in the else branch next to the load it belongs to. The same two resets have to go into MediaSelectAdapter2, because it duplicates this logic.

The test reads PickerOptions from a Parcel. The badgeTextColor slot currently repeats ColorIds.accent, so I add an options overload that takes the badge colour, and the existing helper delegates to it with accent. Passing ColorIds.title should give a colour other than defaultTint, which makes the tint actually apply. I assume accent is not the default tint either, but it is clearer to choose the colour on purpose.

The test runs over both layouts: ivPhoto with ivTag, and thumbnail with check. Each pass marks item 0 as type 3 and shows the adapter with multi-select and preview. It asserts that a colour filter is set and the tag is VISIBLE, then switches the item to type 1 and calls notifyItemChanged. Turning off the item animator makes the change rebind the same holder in place instead of keeping a separate one for an animation. After the rebind the filter must be null and the tag GONE.